On the data usage settings screen, tapping the Wi‑Fi or cellular auto-download rows does nothing. Tapping either row should flip its switch, keep the choice locally, and send it to the server, so that the preference survives restarts and stays in step with the user's account.

The onClick handler in DataUsageSettings only reacts to the row that opens DataUsageAndStorageDetailScreen. Clicks on layout_wifi and layout_cellular fall through, so the wifi_download and cellular_download switches never change from a row tap, and Settings.DOWNLOAD_ON_WIFI and Settings.DOWNLOAD_ON_CELLULAR stay as they were. I'll add two more branches to the same if/else chain. Each one calls toggle() on its switch, stores isChecked() in the Settings field as 1 or 0, persists it through MyApplication.SaveSettings(), and pushes it to the server with Utilities.updateUserSettingsAPI.

That API takes positional string arguments. Wi‑Fi appears to go in the ninth slot and cellular in the tenth, with every other slot left empty. I should confirm that the method really ignores empty strings rather than clearing those fields. I also need to check that both layouts are registered with this activity as their click listener, and that the switches themselves don't consume or double-handle taps. A test should tap each row and check two things: the switch and its Settings value flip together, and only the matching API argument is set.